When a playlist manager is asked to load a file that exists but is not a valid playlist, the failure is not reported as an error: the not-loaded broadcast carries a LOADING status, so screens cannot tell it from a load still in progress. Every manager variant should end such a load with a not-loaded broadcast giving ERROR_LOADING. A player already holding a playlist that gets expanded should also end up with the expanded entries.

In Audio297065_PlaylistManager, the load path checks isCancelled and then hasFailed on the loader, and the hasFailed branch does nothing. The status set at the start of the load is never replaced, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment beside that broadcast says so outright. Audio297079_PlaylistManager has the same gap: it handles a successful read but has no branch for a loader that failed without throwing.

My fix is to set ERROR_LOADING in each of those branches. Callers already handle that status for exceptions thrown while reading. A separate status for "read but unparseable" would make every screen learn a new value for no real gain. The two comments then only need to list STALE, NOT_FOUND and ERROR_LOADING. While I'm in the expand code I also want a return after the CANCELLED_EXPANDING handling, so a cancelled expand stops there instead of going on to the code after the if/else chain. The other variants, 297082 and 297099, still need a look, since they probably share the same shape.

The test should write plain text into broken.json through getFileStreamPath. It then loops over all four manager classes, reading each prefix through the static getActionPrefix, and expects exactly one line, "PLAYLIST_NOT_LOADED ERROR_LOADING". The class name goes in the assertion message so a failure shows which variant broke. In the expand test I'll create an AudioService with Robolectric, give it the seed playlist, and assert that it holds 4 entries after the expand. That pins down that the player receives the expanded list rather than keeping the stale seed.